The model classes (MessageRow, ThreadSummary2, the avatar sticker classes and others) use a helper class named Preconditions3 for null checks, field equality and hash combining. The name is unclear. It says nothing about what the class is for, and it suggests an unrelated precondition library. Readers of these value classes have to look the helper up to trust equals and hashCode. The helpers should go under a name that clearly marks them as shared model utilities. Behaviour must not change, including null-check messages, equality and hash values.

Today MessageRow's constructor reads messageId, messageSnippet, offlineThreadingId and senderId from the builder and passes each to Preconditions3.checkNotNull with the field name. Its equals compares the four fields through Preconditions3.areEqual. Its hashCode nests Preconditions3.hashCombine starting from 1, in the order messageId, messageSnippet, offlineThreadingId, senderId. The same helper shows up in the builder code in MessageListSection, in ThreadSummary2, and in the avatar sticker classes. Those classes also call an equal method alongside areEqual, so the helper probably has both.

The problem is only the name. Nothing here is broken. I want every call site moved to ModelUtils, keeping the same method names and argument order, so the logic stays exactly as it is. I could inline Objects.equals and Objects.hash instead, which is tempting. But hash values would likely change, and the checkNotNull messages carry field names that may be relied on. A plain rename keeps behaviour identical and keeps the change mechanical. I'm leaving the areEqual/equal duplication alone for now. Merging them would widen the change.

Across the project every reference has to move together: the helper class itself, all model constructors, equals and hashCode methods, builder code, and imports if packages differ. Comments that name Preconditions3, such as the one in ThreadSummary2's equals, should be updated so they don't go stale. A stray reference would fail to compile, so the build is the first check. Tests should pin down the behaviour that must not move. Two equal MessageRows must have equal hash codes, a field-by-field difference must break equality, and constructing with a null senderId must still fail with a message naming "senderId".